In the payroll insurance screen, the code that loads insurance grades and preselects the employee's saved salary grade uses two locals named `insurance1` and `insurance2`. The names hide their roles: one holds the saved salary and the other holds the spinner index to select. The locals should be renamed to match their roles so this logic is easier to read and safer to maintain. Behaviour must stay exactly the same.

Today the response callback fills `classDistance` with each grade's salary string. It reads the employee's stored value from `detailResponse.getInsurance()` into `insurance1` and keeps a matching position in `insurance2`, which starts at 0. On a salary match it records the index and stores the grade in the fragment's `insuraceData` field. Then it calls `spEIPIMonthlySalaryRange.setSelection(insurance2, false)`. The numbered names read like two alike insurance values, but one is a salary and the other an index. That clashes with the nearby `insurance` list and the `insuraceData` field. I'll rename them to `savedSalary` and `selection`, which state their roles. I'll leave the misspelled `insuraceData` type and field alone, because renaming those reaches beyond this method.

This is a pure rename, so the current edge cases stay as they are. If no grade matches, the index is 0 and the field keeps its earlier value, which the comments note is null on first load. If several grades match, the last one wins. Both locals are used only inside this callback, so nothing else needs to change. An existing test, if any, that checks the preselected index for a known saved salary, and the fallback to index 0 with no match, should pass unchanged.